The home screen's daily ad-census upload reports the "00" click and show counters twice each. The backend then receives duplicate entries and can double-count those ad events. Each stored counter should be sent exactly once, so the reported totals match the real local counts.

HomeActivity builds an Observable of CensusBean items. Each item reads a counter from mmkv by concatenating an id and an action, such as "00" + "click". The emitter sends both the "00" click and the "00" show bean, and then immediately sends the same two beans again before onComplete. That makes the subscriber upload each of those counters twice. It looks like a copy-paste repetition. No other id in the shown list repeats. The fix is simply to drop the second pair of emissions. Deduplicating inside the Observer or on the server would only hide the mistake in the source list.

For the test, I set "00click" to 2 in the default MMKV and launch HomeActivity. After letting it run, I read the stub server's recorded census map. The "00|click" entry should hold 2, a single report of the stored value. It should not show a doubled or repeated submission, though what exactly a duplicate would produce in that map depends on how the stub records entries and still needs a look.